On the registration screen, a mismatched or empty "re-enter password" field is never caught. The confirmation check runs only in the screen's other modes. New accounts can be created with a password the user mistyped once. Registration should reject an empty or non-matching confirmation the same way the other modes already do.

The validation method in RegisterActivity reads mrePasswordEditText and checks two things. If the field is empty it shows please_reinput_password, and if it differs from the password it shows password_differ. Both checks sit inside `flag != REGISTER_FLAG_REGISTER`, so in plain registration they are skipped and the input only has to pass the earlier password checks. I want the confirmation enforced in every mode. The simplest fix is to lift those two checks out of the flag condition so they run unconditionally. I'll keep the same messages and the same return-false behaviour, and the `flag == REGISTER_FLAG_REGISTER` branch that follows stays as it is.

One thing still needs a look: whether the registration layout actually shows the re-enter field in that mode. If it is hidden there, every registration would now fail. A test should fill the registration form with a blank confirmation and then with a different one, and expect each toast and no request. A matching pair should pass.